The password-strength helper in UsualUtils is named CheckMyname. That name suggests it validates a user's name, yet it only rejects passwords made entirely of one repeated character. The name misleads anyone reading the password-reset, SMS registration and change-password screens, so it should say what the check does.

In this reset screen, UsualUtils.CheckMyname runs on both pwd and pwd2 after the 8-16 character format check. A false result shows "您输入的密码过于简单…例如：11111111". The helper's own doc comment says a password must not consist entirely of the same character, and it returns false for empty input. So it does answer "does this string contain more than one distinct character", but the name says something about names. I rename it to hasDifferentChars. That fits a method that returns true when the password is acceptable, so the existing `!` guards still read correctly. I do not change the body or the toast text, so behaviour stays identical.

Every caller has to switch at the same time: this activity's two calls, the one in SmsActivity, and the two in ChangePwdActivity. The comment there that names the method needs updating too. A project-wide search for CheckMyname should come back empty afterward. A small test should confirm that "11111111" and empty input return false and a mixed password like "1111111a" returns true.